The login UI code converts dp sizes to pixels through two different names on the shared drawable helper: some views call `dpToPx` and others call `scale`. Both do the same job. This makes the code harder to read and search, and lets call sites drift apart. The goal is one naming for dp-to-pixel conversion across every login view, including the saved-account list. The rendered sizes must stay the same.

The account list adapter builds each row in code. The row is a horizontal LinearLayout with a height of 40 dp. The name TextView has 10 dp of left padding. The delete ImageView is 40 by 40 dp. All of these pass through `DrawableLoader.dpToPx`. The base login view and the login view do the same conversion through `DrawableLoader.scale`. Helper names are mixed elsewhere too: `LocalizedStrings.translate` vs `get`, and `getDrawable` vs `load`. I'm settling everything on one short name, `DrawableLoader.dp`. Renaming all call sites to `scale` or `dpToPx` would also work, but the other views are moving to the short `get`/`load`/`dp` style, so I'm following that here.

In this file the change is mechanical. Every `dpToPx` becomes `dp` with the same float arguments. The layout structure, the text colour and the delete selector stay untouched. The risk is whether `dpToPx` and `scale` actually compute the same thing, with the same rounding and the same base density. I still need to check that before merging them, because any difference would shift row heights or touch targets. Every caller of the old names has to be updated in the same change. A test should check that, at a fixed density, the row height, name padding and delete icon size come out to the same pixel values as before.